In EditInspectionPlanPresenter, the local that holds the result of get_FROM_PATHDETAILSFRAGMENT_DATA() is called "doories". The name says nothing about what that observable does, so the zip that waits on it before writing route_info is hard to follow. The variable should be renamed to something descriptive, with no change in behaviour.

Once a route is selected, the presenter zips a routeDetailsObservable (built from Observable.just(null)) with the observable returned by get_FROM_PATHDETAILSFRAGMENT_DATA(). The existing comment says zip emits only after both sources emit, so the team list and the user are loaded before route_info is written and the view is updated. The second source is a local named "doories". The name is unclear and does not match the comment, so a reader cannot tell why the zip waits on it. I am renaming it to teamsAndUserLoaded, which says what its emission means. That pairs with the comment, and the comment can stay as it is.

This is only a rename of a local inside one lambda. The variable is declared once and passed once as the second argument to Observable.zip, so changing both spots is enough. The Func2 signature, the types and the emission order do not change. I am not renaming get_FROM_PATHDETAILSFRAGMENT_DATA() itself, because it is probably called from other places and that would be a wider change. No behaviour changes, so the existing behaviour is what any test should keep pinning down.